The VAP file cache doesn't fit how its callers now use it. The cache check should read naturally as a membership question. The retry-capable download must be callable from outside the class, so other components can reuse the cache's fetch-and-retry behaviour instead of writing their own.

Today VapFileCache exposes isCached(url), which trims the URL, resolves the cache file and reports whether it exists with non-zero length. fetchWithRetry(url) is private. It loops with a retry counter and returns a File, and it is reached only through the deduplicating deferred path inside the class. GiftManager is being reshaped around the cache: most of its fields become @JvmField, and playback and preload work moves into separate task classes that it posts to its handler. Those outside callers probably need to check cache membership and trigger a retried fetch directly.

I rename isCached to contains and keep its body exactly as it is. I drop private from fetchWithRetry but leave its signature and logic alone. The other option would be a new public wrapper, but that duplicates the retry loop for no gain. Every caller of isCached has to be updated, and that still needs a look. External callers of fetchWithRetry also skip the in-flight deduplication, so concurrent fetches of one URL are possible. A test should pin that contains still returns false for an empty or missing file.